InfosActivity tells its loading callbacks and UI handlers what is happening through raw integers in Message.what and Message.arg1: 0, 2, 3, 5, 6, 7 for the step, and 0, 12, 13, 100 for the result. Nothing at those sites explains what the numbers mean. The producers and consumers only agree by coincidence, and a typo would compile without complaint. I want every one of these values in this activity to use the project's named step and result codes, so the code reads clearly and stays in step with the rest of the app. Runtime behaviour must not change.

Every code path in InfosActivity that talks through an Android Message does it with bare literals. loadFromLocal, loadMoreMessage and loadNewMessage each send the same kind of sequence. They set what to 0 at the start and 5 with the parsed infos object. Then they send 7 for each appended entry, or 6 for each entry prepended in the "new" path. They finish with what 3, and arg1 is 0, 12 or 13 depending on whether data came back, the list was null, or the status was bad. The download callbacks switch on what 2 with arg1 0 meaning success, and otherwise rewrite the message to 3 with arg1 100. The UI callback switches on those same numbers to show or hide the spinner and pick a toast. The search and web-view callbacks also switch on 1 and 2 with a success of 0.

The problem is readability and coupling. The numbers mean nothing on their own. The producer and consumer of each message sit hundreds of lines apart. Nothing stops someone from writing 13 where 12 was meant. The project already uses named step codes (WhatCode) and result codes (RetCode), and I infer that the download and search helpers probably emit them. So I am replacing each literal with its named counterpart: START, DOING, END, END_ALL, NEW, NEW_AT_FIRST and NEW_AT_LAST for what, and OK, NOT_ANY_DATA, STATUS_NOT_OK and NET_ERROR for arg1.

I could add private constants inside this activity, or an enum. Local constants would just duplicate the shared definitions and could drift from what the helpers send. An enum won't fit in Message.what or arg1, and it would force conversions at every boundary. Using the shared classes keeps one source of truth. Because the values appear as switch case labels, they must be compile-time int constants. I need to confirm that the shared fields are declared static final int with literal initialisers, or the case labels will not compile.

The key edge case is an exact mapping. I am assuming START is 0, DOING is 1, END is 2, END_ALL is 3, NEW is 5, NEW_AT_FIRST is 6 and NEW_AT_LAST is 7. On the result side I am assuming OK is 0, NOT_ANY_DATA is 12, STATUS_NOT_OK is 13 and NET_ERROR is 100. I must check each one against the definitions before replacing anything. A mismatch would silently reroute a message, for example to the wrong toast. I also need to watch the nested switches. The inner switch on arg1 uses RetCode and the outer one on what uses WhatCode, and mixing them up would still compile if the numbers overlapped. The default branches that rewrite to END_ALL and NET_ERROR keep their shape.

Nothing else in this file needs to change in structure. The progressShow calls, the lastTime bookkeeping in the append branch, the bad-status handling in the local load, and the saveToFile logic all stay as they are. Only the literal values become names. Any other class that builds messages for these callbacks keeps working as long as the values are identical. It would still be worth checking whether they use the same names, but I am not touching them here.

A test should pin down that behaviour is unchanged. For each of the local, more and new load paths, the sequence of what values the callback receives should be the same, and the final arg1 should be 0, 12 or 13 in the three scenarios. A failed download should still arrive as END_ALL with NET_ERROR and show the network-error toast. A success with arg2 of zero should still show the no-data toast rather than the count message.